Inflating the user snippet layout through data binding fails today. The mapper has no entry for layout_user_snippet: its import, its ID lookup, its inflation case and its tag-to-ID entry are all commented out as "not built yet". Any screen that asks data binding for a binding of this layout gets nothing back. Now that the FollowUserSnippetBinding class exists, the layout should resolve like its neighbours. Its "layout/layout_user_snippet_0" tag should produce a FollowUserSnippetBinding, and any other tag should be rejected with the usual clear message. The remaining "not built yet" layouts should stay as they are.

The mapper keeps one layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each LayoutRes constant to an internal integer. A switch on that integer checks the view's tag and builds the matching binding. The idsByTag map goes from tag string back to the resource ID. For layout_user_snippet all three, plus the import of FollowUserSnippetBinding, are commented out with the "not built yet" marker. The lookup has no entry, so the switch never reaches a case for it, and the reverse tag lookup also misses. The layout is simply unknown to data binding. The neighbouring entries are live: layout_review_summary uses 33 and layout_zbutton_view uses 35. The slot 34 is the gap left for this layout.

The fix is to turn the four commented pieces back into live code as they stand, keeping ID 34, the tag "layout/layout_user_snippet_0", and the existing IllegalArgumentException message built with CommonUtils.concatObject. I could instead renumber the entries or write a different dispatch. That would drift from the pattern every other case follows and could make 34 clash with other entries. Keeping 34 reuses the slot that already sits between 33 and 35. The nitro_guide_snippet and nitro_restaurant_snippet tag entries still carry the "not built yet" marker. I leave them alone, because enabling them would mean referring to bindings I have not checked exist.

Two edge cases matter. The case has to throw on a tag that does not match rather than fall through into case 35, and the throw at the end of the block does that. The idsByTag entry also matters: without it, lookups by tag would still fail even though inflation by ID works.

Other mappers are getting the same treatment for their newly available bindings, such as PhotoItemSelectedBinding and ActivityGoldUnlockBinding, so this fits a wider enabling pass. I still need to confirm that FollowUserSnippetBinding really exists in app.ui.databinding and has a constructor that takes a binding component and a view, or this file will not compile. A test should inflate a view tagged "layout/layout_user_snippet_0" through the mapper and get a FollowUserSnippetBinding back. It should check that a wrong tag raises the "The tag for layout_user_snippet is invalid" error. It should also check that the tag lookup returns LayoutRes.layout_user_snippet, and that layouts 33 and 35 still resolve as before.